On a weather page the hourly and daily cards sometimes show the wrong times. The first forecast hour and the sunrise, sunset, moonrise and moonset appear in the wrong zone when the forecasts arrive before the location does. They should always be shown in the location's own time zone, so a city's times are right no matter which request answers first.

In WeatherPagerViewModel, the location, current conditions, daily forecasts and hourly forecasts are each fetched as a separate cached Observable and pushed to their LiveData as soon as each one arrives. The cards format the forecasts' times in the location's zone, which comes from `place`. If `daily` or `hourly` emits before `place` has set `location.value`, the cards draw those times without the zone, or with the zone of the page shown before. A later location update does not redraw them. The race is between three independent network streams.

My fix is to hold the forecasts back until the location has settled. I make `located` from `place` by mapping to true, with `onErrorReturnItem(false)`, so that a failed location lookup still releases the forecasts and they are not left blank forever. Then I zip `daily` and `hourly` each with `located` and keep only the forecast value. Because `place` is probably cached, like the others, zipping it twice should not send a second request, but I need to check that. Zip delays only the emission, so forecast errors still reach the error branch. The daily success path still increments `refresh`. A test should compare the first hour and the sun and moon times on the cards with the server's values formatted in the city's zone.